Under concurrent first calls, the repository's getInstance can still build more than one repository and hand different callers different objects, despite its own comment promising that only one is built. Every caller should get the same single instance, whatever the thread timing.

Right now getInstance does the double check, but the assignment to instance sits outside the synchronized block: the block only computes a value, and the store happens after the lock is released. So thread A can build a repository and leave the lock before storing it. Thread B, waiting on the lock, then enters, finds instance still uninitialized, and builds a second one. Both then assign, the later write wins, and A may already hold a different object from the one that ends up stored. The inner check cannot do its job when the write it guards against comes after the lock.

The fix is to do the assignment under the lock itself, so the inner isInitialized check and the write are one step, and the outer check stays as the fast path. Whether instance is marked volatile still needs a look for correct publication across threads. A test should start many threads at once calling getInstance and assert that all of them receive the identical object.